The Robolectric test harness drives the app's screens, but it cannot see which web service calls the app actually makes. Tests therefore cannot check that an action, such as registering for a class, reached the right endpoint. They also cannot count how many requests finished, or catch a call still going over plain http now that the service URLs are moving to https. Tests should be able to list the URLs of finished calls since launch and pick out any non-https ones.

The Host helper today launches an activity and steps the main looper, opening any screens that get started and collecting the started intents. It records nothing about networking, even though every screen goes through the shared Volley queue from MyVolley.getRequestQueue(). Volley's RequestQueue can take a request-finished listener, so I can hook it and record each request's URL. That is more reliable than stubbing every CustomRequest site. Finished requests are also exactly what a test wants to wait on, for example "both day-change fetches have come back". The queue may not exist until the app first builds it, and it could be rebuilt later. So in step() I check the current queue and attach the listener only when it differs from the last one I watched. That avoids adding the same listener twice.

The list is static because the queue outlives a single Host. I clear it in launch() so each test starts fresh. Some app URLs begin with a newline, as in Login's login request, so I trim before storing. A small helper returns the recorded calls that don't start with "https:", which lets a test assert none went over plain http. Tests should pin down that ScheduleInsert appears after registering, and that two quick date changes yield exactly two more finished calls.